After switching to another collection, the insertion screen can still start from the country or coin that was selected in the previous collection. Each collection should open with nothing from the old one selected, and the collection-table test should check this reliably.

Today SwitchCollectionListener dismisses the dialog, selects the new collection through FolderFactory and restarts at SplashScreen. It leaves ViewUtils.currentCountryName and ViewUtils.currentCoin as they were. Those are static, so they outlive the restart, and MascheraInserimento probably picks them up before the new collection's own country. I clear both in the listener, right after the select. The screen cannot tell whether a remembered selection belongs to the collection now open, but the switch knows that everything from the old collection is stale. Renaming a collection also has to move its database file and dbName. For the open collection that means closing AppDatabase first and reopening it under the new name.

In the test, the screen for the first collection is built and checked at once, with nothing drained after it. Any OpenCollection work the screen queues probably runs only later, inside the switch to "Second", and could hide or cause the leak. I drain after each screen so its work finishes within its own collection. The test then pins down that "Second" shows France and "1 Franc", not Italy or "1 Euro".